The phone-authentication launch in the settings navigation contract only takes a launcher for non-null Intent. A caller whose result launcher is registered for a nullable Intent cannot pass it. Phone auth should be launchable with that nullable-typed launcher, with the interface and its implementation agreeing on the type.

Right now the interface declares launchPhoneAuth with an ActivityResultLauncher<Intent> parameter, and the implementing class overrides it with the same type. ActivityResultLauncher is invariant in its type parameter, so a launcher typed for Intent? cannot be handed to a parameter typed for Intent. The caller that registers the phone-auth launcher probably uses a nullable Intent input, which is why it cannot call this method. The direct fix is to change the parameter to ActivityResultLauncher<Intent?> on the interface and on the override together. Otherwise the override no longer matches and will not compile.

I am leaving launchUrlIntent on the non-null type. It is a separate launcher, and nothing here requires it to change. Every call site of launchPhoneAuth needs a check, and so does any test double of the interface. Each must now supply an Intent?-typed launcher. A test should confirm that launchPhoneAuth still launches PhoneAuthUnavailableActivity with the availability value attached under keyAuthAvailability.